The style declarations (MaskImpl, LocalizeableStyleMessageImpl, ValidationImpl, StyleImpl and the shared AbstractStyleChild) set their build progress with bare integers such as 0, 2, 3, 5 and 6. A reader has to guess what each number means, and comments like "2 marks the structure as built" already drift from the code. These assignments should read as named build phases, with behaviour left unchanged.

In MaskImpl the state is written as a bare integer in four places. The constructor sets 2 because a mask has no structure to build. parseTerms sets 3 when popErrorCount is zero. The typing step sets 5 on success. unresolve sets 0. The queries termsParsed and termsTyped probably compare buildState against these same numbers, so every value has to stay what it is today. The fix is to replace each literal with a named DeclarationState value: UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED and TERMS_TYPED. I am not redesigning the state machine, so the conditions and the order of transitions stay as they are.

The same literals show up in LocalizeableStyleMessageImpl, including the merged-copy path that marks a copied message as STRUCTURE_BUILT, and in ValidationImpl, StyleImpl and AbstractStyleChild, where 6 becomes GUARDS_CHECKED. All of these should change together so no raw numbers are left. I still need to check how buildState is declared in AbstractDeclaration and whether any caller compares it to integers. Tests should confirm that a fresh mask reports structure built, that parse and typing succeed only when there are no errors, and that unresolve resets the state.